The request-parameter map we build for every API call is named HashMapNonNull. The name reads awkwardly, describes the implementation rather than the purpose, and does not match how the rest of the utils package is named. Please rename it to something clearer across the codebase. Every contract that builds request parameters should keep sending exactly the same parameters it sends today.

Most presenters in these contracts start a request the same way. In this file, chatList and doShareSubcirbe begin with Observable.just(new HashMapNonNull()) and fill the map inside concatMap. The five-second polling chain fills a Map<String, Object> created as a HashMapNonNull in the same way. Then each one hands the map to DataRepository. The class name is the only problem. I am renaming it to NullSafeMap, which says what the class is for, namely handling nulls in request parameters. I am leaving its behaviour alone and will not wrap or subclass it, so the null handling every call relies on stays as it is. Keeping the old name as an alias would only leave two spellings around.

The rename touches every importer. That means the HeInfoContract signature loadPostData(String url, NullSafeMap params) and its callers, plus the other contracts and the utils class itself. I also need to check the DataRepository method signatures if they name the old type. The lambda parameters called hashMapNonNull and hmnn are local, so they can stay for now. A test should confirm that the renamed map still treats null values exactly as before, for example when fuid or nextid is null. It should also confirm that the project compiles with no remaining reference to the old name.